The nested resource holders in AppResources still use lower-case names (`id`, `layout`), while the rest of the codebase now refers to them as `Id`, `Layout` and `StyleRes`. TimerActivity still uses the old names, so it no longer matches and needs to be brought in line.

TimerActivity looks up its views through `AppResources.id.timer_time` and `AppResources.id.button_stop`, and returns `AppResources.layout.layout_timer_alert` from `getLayoutId`. Other classes, such as HomeFragment, InputDialog, CustomDialog, AlarmActivity and AlarmCalcActivity, already reference the capitalised holders `AppResources.Id` and `AppResources.Layout`. So the lower-case names in this activity are probably left over from the naming change and will no longer resolve. The fix is a plain rename at each use site. I keep the field names themselves (`timer_time`, `button_stop`, `layout_timer_alert`) unchanged, and the activity's behaviour stays the same.

I could try to keep the old lower-case names alive with aliases, but that would leave two spellings in use. A single convention is simpler.

Every remaining lower-case reference across the project still needs a look. A clean compile is the real check. Beyond that, it is worth confirming that the timer alert still shows the formatted total and that the stop button stops the ringing.